The abstract encoder/decoder base class does not build against the interfaces it claims to implement. Its per-element decode overrides for inline, double, char, float, byte and short take a descriptor type that probably does not match the one the `CompositeDecoder` methods declare. The untyped-value error message is built through an awkward reflection path. Its `insertAll` return type disagrees with the id-list type the Room DAOs now use. Several types it relies on are not imported. The class should compile cleanly and line up with the serialization interfaces and the DAO conventions, without changing behaviour.

Today `AbstractEncoder` implements `Decoder`, `CompositeDecoder` and `Visitor`. Its element decoders (`decodeInlineElement`, `decodeDoubleElement`, `decodeCharElement`, `decodeFloatElement`, `decodeByteElement`, `decodeShortElement`) are marked `@Override` but take an `ElementDescriptor`. Each one null-checks the descriptor through `Intrinsics.checkNotNullParameter` and then delegates to the matching single-value decode. The inline variant first fetches `descriptor.getElementDescriptor(i)`. `decodeValue` throws a `SerializationException` naming the runtime class, obtained through `Reflection.factory.getOrCreateKotlinClass(c)`. `insertAll(List)` is declared to return `IdSequence`.

The root cause is a type mismatch. The composite-decoder methods are probably declared against `SerialDescriptor`. With `ElementDescriptor` in the signature, these methods overload rather than override, so `@Override` fails and the interface methods stay unimplemented. I'll switch every one of them to `SerialDescriptor`. `getElementDescriptor(i)` is a `SerialDescriptor` method, so the inline path keeps working. For the error message I'll call the static `Reflection.getOrCreateKotlinClass(c)` rather than reaching into the `factory` field. The text " can't retrieve untyped values" and the exception type stay as they are.

The return type follows the surrounding DAOs. `HotelDao`, `ExhibitorLeadDao`, `SponsorDao`, `TrackTranslationDao` and `AnnouncementDao` all declare their list-inserts as returning `IdList`. Keeping `IdSequence` here would leave this class as the odd one out, and implementers would have to satisfy two conventions. Changing it to `IdList` is the smaller move than adapting every DAO back. I'm not adding bridging overloads, because that would keep both descriptor types alive and hide the mismatch instead of fixing it.

The class also refers to types it never imports, such as `WebSocket` in the `onClosed` signature. I'll add imports for `Reflection`, `KClass`, `CollectionsKt`, `SerializersModuleCollector`, the okhttp3 `Call`, `Response` and `WebSocket`, and okio `ByteString`. Most of these are probably referenced by abstract signatures elsewhere in the class; any that turn out unused can go later.

Beyond this file, every concrete subclass of `AbstractEncoder` that implements `insertAll` needs its return type moved to `IdList`, and any caller holding the result as `IdSequence` needs a look. Some DAOs, such as `SessionDataSource` and `SponsorshipPerkDao`, still return `kk4` from their id-returning inserts. I'll leave those alone here, but they are worth checking for consistency. A test should check three things. First, the class and its subclasses compile with the overrides resolving to the interface. Second, each `decode*Element` with a `SerialDescriptor` returns what the corresponding single-value decode returns, and rejects a null descriptor. Third, `decodeValue` throws `SerializationException` whose message ends in " can't retrieve untyped values" and names the decoder's class.